The favorites screen calls library methods through short, unclear names, such as `insets.f(...)`, `WindowInsetsCompat.Type.d()`, and `getSupportActionBar().r(true)` / `.s(true)`. These probably don't resolve against the real AndroidX API, so the screen doesn't build. It should use the proper public names so it compiles and its behaviour is readable.

In `FavoritesActivity`, the window-insets listener reads the system-bar insets with `insets.f(WindowInsetsCompat.Type.d())`. It then pads the toolbar at the top and the list at the bottom, and returns the insets unconsumed. The action-bar setup calls `r(true)` and `s(true)`. These one-letter names are unclear, and the published AndroidX signatures probably don't have them. Judging by how the results are used, they mean `getInsets(WindowInsetsCompat.Type.systemBars())`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'll just rename the calls to these public APIs and keep the padding logic and back-dispatcher handling as they are. `GalleryActivity` and `FullscreenImage` have the same pattern, so they need the same fix. `FullscreenImage` also needs its Glide imports and the `AdSize` adaptive-banner call fixed. Other files may need a similar pass. A test should confirm that the module compiles, that the toolbar gets the top inset and the list the bottom one, and that the home-as-up button appears and finishes the activity.